On the format selection screen, a format whose sizes are all non-digital (printable) disappears completely: it shows in neither the digital list nor the printable list. These formats should appear in the printable section under their category heading, so users can still pick them.

Right now, for each category, `FormatSelectionActivity` collects the non-digital accounts into `printableAccounts` and removes them from the category's `accounts`. It appends the category `format` and those accounts to `printableFormats` only when `accounts` still holds something afterwards. If every size in a category is non-digital, `accounts` ends up empty and the guard skips the append. The category has already lost all its sizes, so it probably doesn't render in the digital block either, and it vanishes. The comment above describes this outcome as if it were intended, but it is the bug.

The fix is to drop the `accounts.isNotEmpty()` guard and always add the format followed by its printable accounts whenever `printableAccounts` is non-empty. The comment also needs rewriting. The case that still needs a look is the empty category left in the digital list. If nothing downstream filters out formats with no accounts, an empty header could show there. A test should cover three cases: a category that is all non-digital (it appears only in the printable block with all its sizes), a mixed category (it appears in both blocks), and an all-digital category (it is unchanged).